The per-task system constant holder is shared by many DWR tasks running at the same time, but it is not safe under concurrent use. Readers and writers on different threads can interleave. A value can be written to a task just as that task is being marked read-only, and the internal per-task storage may be damaged by simultaneous updates. Every public read, write and read-only operation on this holder should behave as if it ran alone. Callers then always see a consistent value and read-only state for each task, whatever the threading.

Each public method in StSysZad works on per-task state keyed by the task name. A null name is folded to the empty string first, and then the method reads or updates that state. getReadOnly looks the task up in the readOnly map and treats a missing entry as false. Every setValue overload first asks getReadOnly and throws if the task is locked, then stores the value. The asX getters compare the type field against the expected class, throw on a mismatch, and then read the stored value for the task. None of this is guarded, so two threads serving different DWR tasks can run these methods against the same instance at the same moment.

That causes two problems. The maps are probably plain HashMaps, so a concurrent put and get can corrupt them or return stale data. The setters also follow a check-then-act pattern: they read the read-only flag and then write. Another thread can call setReadOnly between the check and the write, and a value then gets stored on a task that has just been locked. That breaks the guarantee the read-only flag exists to give.

I plan to mark every public accessor and mutator synchronized, so they all share the instance monitor. That covers isInited, setReadOnly, getReadOnly, every setValue overload and every asX getter. I considered switching the maps to a concurrent map, but that only makes single operations atomic. The setters still combine a read of readOnly with a write to a separate store, and the getters combine a type check with a read, so the race between setReadOnly and setValue would remain. One coarse lock on the instance keeps each method's compound step atomic, and it is cheap for a holder of configuration values that is rarely written. Java monitors are reentrant, so the nested call from a synchronized setValue into the synchronized getReadOnly does not deadlock.

Some edge cases need a closer look. setValue(String, Integer) and asInteger are not final, unlike the rest, so a subclass may override them. An override does not inherit the synchronized modifier, so any existing subclass has to add it itself or call through to super under the lock. I still need to check for such subclasses. I also need to check whether AbstractStSys or other members of this class touch the same maps or the typ field outside these methods. Any such path would need the same monitor, or it reopens the race. Existing behaviour stays the same: null still folds to the empty string, the read-only check still runs before the type check in the setters, and the type check still runs before the inited check in the getters.

Synchronizing on this means outside code that also locks the instance can contend with it. That is probably acceptable, but it is worth keeping in mind if something external already synchronizes on these objects.

A test should start many threads that write and read distinct task names on one instance and assert that every value read back matches what that task wrote, with no exceptions. A second test should race setReadOnly(zad, true) against repeated setValue calls on the same task. Once setReadOnly has returned, every later setValue must throw and the stored value must not change. A single-threaded check that null and "" still share one slot guards against regressions in the folding.